The Task-to-Rx listener adapters carry unclear letter suffixes, for example EmitTrueOnSuccessB, EmitErrorOnFailureB and EmitFitResultOnSuccessC. These names don't say what the classes do or what kind of emitter they serve. They should be named plainly so that call sites in the auth and fitness subscribe classes read clearly.

UserDeleteSubscribe attaches two listeners to the Firebase task. EmitTrueOnSuccessB pushes true into the SingleEmitter<Boolean>, and EmitErrorOnFailureB calls emitter.onError with the task's exception. The behaviour is fine. The names are the problem: the "B" suffix means nothing. There is already an EmitErrorOnFailure, used by FitStepsSubscribe for an observable emitter, so simply dropping the suffix on the failure listener would collide with it. That is why I rename it EmitSingleErrorOnFailure, which names the emitter kind it targets. EmitTrueOnSuccessB can safely become EmitTrueOnSuccess.

This is a rename only, and the listener logic stays the same. Every user has to change with it. UserReauthSubscribe uses the same pair and needs the same update. The line comment in the failure class that cites its success counterpart also needs the new name. FitStepsSubscribe's EmitFitResultOnSuccessC becomes EmitFitResultOnSuccess in the same pass. Other references probably exist in files I still need to check. No new test is needed beyond confirming that the build compiles and that the existing success and error paths still emit as before.